The drawer's company marker stores its company under the misleading name "location", and the adapter reads it through getLocation(). Other names in the session and web-service code are similarly unclear (numbered suffixes, a parameter called "subscribed" holding an error). The marker's accessor should read as what it returns, a company, so the subscription-icon code is easier to follow.

Today CompanyMarker keeps a CompanyWrapper in a field named location and exposes it through getLocation(). In CompanyDrawerAdapter the subscribed check calls current.getLocation().isSubscribed() to decide whether holder.icon is GONE or VISIBLE. The debug logs also call getLocation() to print getCompany_configuration_id(). Nothing about it is a location, so the name misleads. Since I am renaming the marker's field and getter to company/getCompany(), every caller has to follow. Here that is the condition, both DebugLog.logError calls and the comment that says the value must not be null. The comment still talks about "subscribed locations", and I probably should reword that too.

Behaviour must stay the same. The icon is still hidden for unsubscribed companies and shown for subscribed ones. A marker built with the no-argument constructor still has a null company, so that call still throws here just as it did before. Any other callers of getLocation() in the project still need a look so the build compiles. A test should pin down that the icon visibility still follows isSubscribed().